The passenger chip in the booking flow no longer compiles against the current passenger-label helpers and the passengers view model. The label helpers are now reached through a grouping object, and the plus-one check on the view model is now a property rather than a function. Experimental Material API usage in the drawer code also needs explicit opt-in. I want the chip building cleanly again, with its behaviour unchanged.

The chip file imports getPassengerLabel and withTalkbackHint as top-level functions from via.rider.util.passengers. Those now live inside PassengerLabels, so I switch the imports to PassengerLabels.getPassengerLabel and PassengerLabels.withTalkbackHint. Because I change only the imports, the call sites stay as they are. When the chip opens PassengersDrawerScreen, it passes isPlusOneServiceEnabled by calling extraPassengersViewModel.isPlusOneTypeState(). The view model probably exposes that as a property now, so I read it without the call parentheses. The value passed, and the submit handling that checks isProposalsListState, stay the same.

The second PassengerChip overload probably reaches experimental Material APIs, most likely through BookingFlowChip or DrawerConfiguration, which carries a SwipeableState. Those are getting @OptIn(ExperimentalMaterialApi::class) as well. I could opt in across the whole module instead, but I prefer marking each use site, matching the rest of the drawer code, so the exposure stays visible. The first overload may need the same annotation, so I still need to check whether it compiles cleanly. No behaviour changes, so a test only needs to confirm the chip still shows the passenger label and talkback text, and that the drawer gets the right plus-one flag.